The car connection layer has no way to learn several things from the car's client info. It cannot tell how many displays the car has, whether it adapts to landscape, or whether it sets named flags such as heartbeat or navigation-bar mode. These answers are needed so the app can adapt to each car's capabilities.

ECP_C2P_CLIENT_INFO already parses the car's client info into fields. Among them are productTypeExtend, supportLandscapeAdaptive and the raw jsonData, plus getters such as getHuid. The connection code needs more than that. It needs a display count for dual-screen support, the landscape-adaptive flag for syncing mirror orientation, and a set of named booleans the car may or may not send (transferWhenLocked, disableSplitMirror, supportHeartBeat, supportSOF, naviBarMode). I don't want a field and parsing branch for each of those named booleans, since the car may not send them at all. So I'll add one lookup by name that re-reads jsonData.

The display count is productTypeExtend's length when that array exists, otherwise 1. Only a count above 1 means dual screen. The lookup returns false when jsonData is null, when the key is missing, and when parsing throws JSONException. That covers cars that never send a flag. Tests should cover the absent key, malformed JSON, null jsonData, a null productTypeExtend array, and a two-element array. CarConnection then guards each call against a null clientInfo.